Opening a schedule always lands the user in edit mode, whatever the caller asks for. Callers should be able to open it read-only, with the user tapping 编辑 to start editing, so that just viewing a schedule does not invite accidental changes.

Both launchRicheng overloads in NoteRouter build the "/note/act/richeng" route. One navigates with a context, the other with an activity and LABEL_RET. Each one hard-codes "ext_data_3" to true. The schedule activity seems to read that extra as its edit-mode switch, so the content field always comes up enabled. Each overload already has a shareBtnEnable value in scope, which it passes nowhere, so the caller's choice is dropped. The fix is to forward that value as "ext_data_3" in both overloads. Changing only one would leave the two entry points behaving differently. The name shareBtnEnable fits poorly with an edit-mode meaning. Renaming it would touch the signature and every caller, so I will leave it as is.

Call sites that pass false will now open read-only. I need to check each caller to confirm it passes the value it really means. The RichengActivityTest description needs updating. The test should check that the content EditText starts disabled. It should then check that selecting alc_note_menu_edit enables it, and that saving still works afterwards.